The profile settings screen no longer builds. It still reads its shared keys, labels and storage path from an old constants class, and the rest of the app has moved those values elsewhere. The screen-orientation helper it calls is also no longer available under the name it uses. I want the screen to build again and to use the same constant values the PIN and security screens now use, with no change in behaviour. Saved state, intent extras, the account-type label and the cache folder it clears must all stay the same.

Right now the activity imports AppConstants from app.config and uses it everywhere. It uses it for the Bundle keys in onSaveInstanceState and onCreate, and for the account type code and the paid and free labels in setAccountInfoValues. It also uses it for the extras passed to ChangeEmailOrPasswordActivity and SetPinActivity, and for the mutable storageDirectory field that the cache-clearing code reads and the directory picker writes. Other parts of the app, such as EnterSecurityPinActivity and SecurityCheckingApp, now read these values from app.constants.FileUtils. This file still points at the old class, so it is out of step with them and no longer compiles.

I can't simply swap the import. The simple name FileUtils already means something in this file. The cache-clearing path calls FileUtils.deleteRecursive, and lockScreenOrientation calls a FileUtils orientation helper. Both calls go to the utility class, not the constants holder. Java has no import aliases, so importing app.constants.FileUtils would clash with that existing meaning. I'll keep the bare name FileUtils for the utility class and write out app.constants.FileUtils in full wherever a constant is used. I could qualify the two utility calls instead, but that would make the bare name mean the constants holder in one file and the utility class in others. Writing the long name is the clearer choice. The old app.config.AppConstants import then goes away completely.

The orientation helper that lockScreenOrientation calls, getLockedOrientation, is gone from the utility class. The method to use is probably getScreenOrientation. Before I rely on it, I need to confirm that it returns an orientation value suitable for setRequestedOrientation, not the current rotation index. Otherwise locking the screen during long operations would pick the wrong orientation.

A few details need care. storageDirectory is assigned at runtime after the user picks a new folder. The directory picker and the clear-cache task must therefore refer to the same static field, or clearing would delete the old path. Both will go through the same qualified class. The save and restore keys for the notification result, the account details result and the popup flag must match each other, and they will, because both sides use the same names. The literal "NEW_NOTIF_COUNT" key is not part of this and stays as it is. The extras sent to ChangeEmailOrPasswordActivity and SetPinActivity have to match whatever those screens read. EnterSecurityPinActivity already reads setPinKey, enablePinKey and isSecurityCheckingKey from the new class. SetPinActivity and ChangeEmailOrPasswordActivity still need a look to confirm that they read from the same place. The string values themselves must not change, or existing saved state and extras would stop lining up.

Beyond this file, I need to check that every other reference to the old app.config.AppConstants is updated, and that the new holder really defines every name used here. Those names are the three result and popup keys, accountTypeCode, paidAccountLabel, freeAccountLabel, the four email and password extras, setPinKey, enablePinKey, isSecurityCheckingKey, and storageDirectory.

For tests, I want a few checks. Rotating the profile screen should restore both results and reopen the action popup when it was showing, without fetching again. Tapping the email and password rows should send the expected boolean flags and the current email. Tapping the set-PIN and enable-PIN rows should set setPinKey and enablePinKey the opposite way round. A userType matching the code case-insensitively should show the paid label, and a null userType should show the free label. After picking a new directory, clearing the cache should target the new path.